The favorites command executor that loads payment options still reports its outcome with the old result types from the `commands` package. It also passes arguments to the payment params factory under the old parameter names. The favorites business logic now expects the `app.commands3` result types, so this executor needs to emit those and match the factory's current signature. Until it does, the module does not compile consistently.

Today `LoadPaymentOptionsCommandExecutor` runs the options request and handles both outcomes. On `Outcome.Success` it wraps `paymentParamsMapper.create(...)` in `LoadPaymentOptionsSuccess`. It passes the command's parameters, the response's payment options, the command's items as cards, the response's `tmxSessionId`, the fixed source "Favorites" and the command's title. On `Outcome.Failure` it wraps `response.error` in `LoadPaymentOptionsError`. The favorites business logic now imports `PaymentParamsRepositoryLoaded` and `PaymentParamsRepositoryLoadFailed` from `app.commands3`. Those types carry a `PaymentFormState` and a `Failure` respectively, so this executor has to produce them or the reducer will never match its results.

I will switch to those two types and rename the named arguments to `paymentParams`, `repeatPaymentOptions`, `tmxSessionId` and `referrerName`. That is probably how the factory's `create` is declared now, but I still need to check. The values stay the same, and so does the behaviour: "Favorites" as the referrer, and the error passed on unchanged with no retry. I should look for any other users of the old `commands` types. A test should pin down that success yields a loaded state built from the command's data with referrer "Favorites", and that failure forwards the exact error.